BaseCustomNode gets the parameter types for its cached subclass constructor through hand-written lazy static Class fields and a Class.forName helper that uses hard-coded fully-qualified names. This is noisy, hard to read, and breaks silently if a class is renamed or moved. The lookup should use direct compile-checked type references, with the same behaviour.

Today, when subClassConstructor is null, the code builds the types array with a ternary per entry. Each ternary checks a static field (pointClass, graphicalPaneClass, customNodeTypeClass). If the field is null it calls class$ with a string name such as "com.belnonex.iflow.gui.planview.GraphicalPane". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The array is then passed to getClass().getConstructor. All of this does by hand what Point.class, GraphicalPane.class and CustomNodeType.class already give, and the compiler checks them. A rename would then fail at build time and not at runtime.

I'll replace the array with the three class literals and delete the three static fields and class$. The subClassConstructor caching stays as it is. The order Point, GraphicalPane, CustomNodeType must stay the same so the constructor signature still matches. I need to confirm that Point, GraphicalPane and CustomNodeType are imported or share the package. I should also check that nothing else reads those package-visible statics or calls class$. A test should confirm that a subclass with the (Point, GraphicalPane, CustomNodeType) constructor is still found and instantiated.